The audio player screen has built up code that does nothing. Some calls throw away their results, including leftover "analytics" calls that no longer report anything. There are unused locals and constants, a helper that exists only for those calls, a null check that is repeated, and the share menu item is configured twice. Booleans are wrapped with the deprecated constructor. Comments still describe analytics work that no longer happens. I want this cleaned up so the code reads honestly and gives no lint warnings, with no change in what the player does.

The activity has several statements whose results are thrown away. In the track-tap handler, the context-menu handler, an options-menu branch and the branch that starts the service, getEventName() and getActivityTitleForAnalytics() are called and the returned strings are ignored. getEventName() is private and only builds EVENT_TYPE.toLowerCase() + "_event", so it has no side effect. getActivityTitleForAnalytics() only returns getString(...). Other discarded reads do the same kind of nothing: intent.getIntExtra for PLAYER_TYPE in the broadcast receiver, intent.getBooleanExtra(EXTRA_FROM_NOTIFICATION, false), and selectedItem.source.isLive(). My guess is that these are what is left of analytics or logging that was removed earlier.

I plan to delete these statements outright. Putting the results into variables would only move the warning somewhere else. Once the calls are gone, getEventName() has no callers and can go, and EXTRA_FROM_NOTIFICATION is no longer read. I still need to check whether EXTRA_FROM_NOTIFICATION is written anywhere under that field name, and whether EVENT_TYPE has other uses before I decide to keep it. getActivityTitleForAnalytics() stays because it is an override. Only the stray calls to it go.

The rest is simplification that keeps the logic the same. The cache task returns new Boolean(cacheStateChanged). Returning the primitive autoboxes to the same value and avoids the deprecated constructor. The check playlist != null && playlist != null tests the same thing twice. The hasAlbum, hasArtist and hasYear ternaries that yield true : false are just the condition itself. isPlayingThisPlaylist can return its expression without the temporary variable. In the options menu, shareItem is null-checked again inside a block that is already guarded by a null check, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice. I will keep one call of each plus setIcon.

One deletion needs care. Just before the cache filename check, the code sets service = audioCacheService. It only makes sense to drop that if service already refers to audioCacheService at that point. I have to look at the lines above it to confirm this. If they are different, removing it would change which service wasNotFound and currentFilename are checked against.

The comments also need to change. In the download branch, a comment explains that break rather than return "runs the analytics calls below and then returns true". In the menu switch, a comment says the fall-through cases "run the analytics calls after the switch". With the calls gone, break simply leads to return true. I will rewrite these comments so they describe only the pending play and the shared playTrack. The same kind of cleanup fits other files. In the gallery, getActivityTitleForAnalytics() calls around setting the wallpaper are discarded and can go. In the cache service, an unused local now can go. In the aspect-ratio view, onMeasure reads four MeasureSpec locals it never uses, and those can go too.

For tests, the point is that nothing observable changes. onContextItemSelected should still return true for the goto, highlight and download cases. The cache task should report cacheStateChanged exactly as before, including false when playlist or audioCacheService is null. The share action should still show as always-visible and carry the share icon. isPlayingThisPlaylist should still return false when either audioService or playlist is null. A compile with lint should confirm that the unused-variable and ignored-result warnings are gone.